The relation picker screen still reads the "key_contact_add_vo" extra as the old contactdata add-result type. The contact view model now produces its add result as a different Serializable model class, so the screen needs to take that type. Otherwise the friend-add flow and the relation screen no longer agree.

Right now ContactRelationUpdateActivity imports contactdata.ContactAddVo, keeps it in the public addVo field, and casts the "key_contact_add_vo" extra to it in onCreate. The contact view model's contactAddLiveData already carries Resource<ContactAdd> from app.contact.model. That class is Serializable and holds userId, awardRecordId, awardStatus and prizeName. Whatever the add flow places in the intent is therefore probably a ContactAdd, and casting it to ContactAddVo would fail at runtime. The clean fix is to switch the import, the field type and the cast to ContactAdd. I don't want a conversion between the two types, because only one add-result model should exist.

The rest of the screen stays as it is. A null extra still finishes the screen with no options, and the four relation options still map codes 0 to 3. I still need to check every read of addVo in this class and any callers that touch the public field, to confirm they use fields ContactAdd actually has. A test should start the screen with a ContactAdd extra and check that the cast works and that the options appear.